Typefaces are loaded through a `compat.FontLoader` helper that is called under several names across the app: `loadFont`, `load` and `getFont`. The category screen's back button, title, section headers and item titles all get their MiSans DemiBold face this way, and so do the game and guided views. The aim is for every one of these places to obtain its bundled font through the standard AndroidX resource font lookup, so font loading is consistent, the helper no longer sits between views and their fonts, and every screen still renders with the same font resources it uses today.

In this activity, the back button, the screen title, each section title and each item card title call `compat.FontLoader.loadFont(this, R.font.zz_misans_demibold)` and pass the result to `setTypeface`. Elsewhere the same helper is reached as `FontLoader.load` or `FontLoader.getFont`, and sometimes through an import rather than a qualified name. Having several entry points for one job is the real problem. Each call site relies on whatever that helper does inside, which is unclear from the callers, while AndroidX already provides `ResourcesCompat.getFont(Context, int)` with the same shape.

I am replacing each call with `androidx.core.content.res.ResourcesCompat.getFont`, keeping the same context argument and the same font resource. Nothing else at these sites changes: text, colors, sizes, gravity, padding, max lines and ellipsizing stay as they are. I am not wrapping `ResourcesCompat` in a new helper of my own, because that would just recreate the indirection. In this file I use the fully qualified name instead of adding an import, matching the inline style already used here. Files that imported `FontLoader` switch that import to `ResourcesCompat`. `getFont` can return null if the font cannot be resolved. `setTypeface(null)` then falls back to the default face, so nothing should crash. I still need to check whether the old helper handled a missing font differently.

The change also has to cover every other caller: creation studio, guided scene, echo board, dialogue view, choice views, panels, the picnic view and the forest gate `Paint`. Afterwards I will search for any remaining `compat.FontLoader` references before deciding whether the helper can go. A test should start the category activity and check that the title and back button get a non-null typeface built from the demibold resource. It should also check that `Paint`-based views still draw their labels with the expected face.